The binding classes in app.binding, including ProgressToolbarBinding, implement an interface called Y.a_2. They expose their root view through a method named a(), and they look up child views through Y.b_2.a. Because of these unclear names, callers and tools that expect the standard AndroidX view binding contract cannot treat these classes as ordinary view bindings, and reading the code is harder than it should be. The goal is for each binding to be a standard AndroidX ViewBinding, with its root reachable through getRoot() and its child lookups done with the library's usual helper. Runtime behaviour should stay the same.

Today ProgressToolbarBinding implements Y.a_2 and overrides a() to return the ConstraintLayout rootView. Inside the missingId block, bind calls Y.b_2.a(rootView, id) for each required child: titleText, headerBinding (which is then passed to PhoneFormBinding.bind), progressIndicator, footerContainer, statusText and toolbar. It breaks out as soon as one of them is null. The names Y.a_2 and Y.b_2 are unclear, but from how they are used they play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper. I am replacing them with the real AndroidX types: the class will implement androidx.viewbinding.ViewBinding, a() becomes getRoot(), and every lookup goes through ViewBindings.findChildViewById.

I could keep the odd names and add getRoot() next to a(), but that leaves two contracts on every class. It is cleaner to switch over fully. That means any caller that invokes a() on these bindings, or relies on the Y.a_2 type, has to be updated too. I still need to search the project for those uses. The same rewrite applies to the sibling bindings (FormDetailBinding, HomeDetailBinding, ScrollableFormBinding and others), so they stay consistent. In FormDetailBinding the lookups have no cast. That works as long as findChildViewById is generic in its return type, which the AndroidX helper is.

Edge cases stay as they are. The id values and the order of lookups are kept, and the null check with break missingId still guards each one. PhoneFormBinding.bind is still only reached with a non-null view. The covariant return of ConstraintLayout from getRoot() satisfies ViewBinding's View return type. A test should bind a layout that has all the ids and check that getRoot() returns the root and that every field is set. A second test should leave out one id and confirm that bind still fails the same way it does now.